The run-log detail screen builds its image save path through `com.blankj.utilcode.util.v` and `v.c()`. That name is unclear and probably does not match the utility library's published API. Saving should go through the library's readable external-storage path call, so the code compiles cleanly and says what it does.

When the run log is exported as an image, `PatrolRunLogDetailsActivity` builds the file name from `System.currentTimeMillis()` followed by "runlog.jpg". It prefixes that with `v.c()` and a slash. If a directory already has that path, the method returns without saving and shows no message. The only problem is the opaque `v` class. I will import `PathUtils` instead and call `PathUtils.getExternalStoragePath()`. The naming scheme and the directory check stay exactly as they are. I expect this to resolve to the same external storage root `v.c()` stood for, so files land where they did before. That is worth confirming once on a device.

The same `v.c()` call appears in many other places, so a one-file fix would leave the project half converted. Those places include the static `videoTempDir` initialiser in `GlobalConstants`, `RunLogActivity`'s long-picture export, `UpdateManager`'s download dir, and several activities that fall back to the cache dir. Other unclear names sit alongside it: `b0.d()` in `EnergyFileHelper`, which is used as the screen width, and `c_2.c()`, which is used as the package name for the `FileProvider` authority. All of them move to their named equivalents together. A test should check that the saved path starts with the external storage path and ends with "runlog.jpg", and that a directory at that path still blocks the write.